The punch-card widget is called differently from each visit activity. The same action goes by setPunchState in one screen, setPunchEnabled in another and showPunchLocation in a third, and the other calls are split the same way. The REST client's market-tour, channel-tour and performance-tour endpoints still carry pinyin names. This makes the screens hard to compare, and any fix has to be learned once per name. I want every visit screen to use one consistent, descriptive vocabulary for the punch card, the form helper and these endpoints. Behaviour must stay exactly as it is.

The marketing shop-visit activity, DJYingXiaoXunDianActivity, talks to PunchCardView through its own names. It wires the click handler with setOnPunchClickListener. It locks the card in view mode with setPunchState(false, point). It pushes the resolved address with setPunchResult and geocodes the live fix with regeocodeCurrentLocation. It geocodes a stored point with regeocode and draws the gray "上次打卡点" marker with addMarker. The sibling activities do the same things under different names: setPunchEnabled, showPunchLocation, showPunchAddress, regeocodeLocation. The REST calls getYingXiaoVisitDetail and addYingXiaoVisit follow the pinyin style of getQuDaoYunYingDetail and getLvYueVisitDetail.

The cause is simple drift. Each screen grew its own wrapper names, and nothing forced them to agree. I am settling on one set and moving every caller to it in the same change. The view mode lock becomes showPunchPoint. The click handler becomes setPunchClickListener. The address update becomes updateAddress. Geocoding the live fix becomes getCurrentAddress, geocoding a stored point becomes getAddressAt, and the marker becomes addPunchMarker. On the client side this screen uses getMarketTourDetail and addMarketTour. The channel screen moves to getTourChannelDetail and addTourChannel, and the performance screen to getPerformanceTourDetail. I considered keeping the old names as deprecated aliases. With several callers and no outside users, aliases would only keep the confusion going, so I rename outright and let the compiler find every call site.

In this activity, FormUtils.addContainer(titleContainerView, "巡店反馈", llFormLayout) also becomes insertViewBeforeTitle. I still need to check that the renamed helper places the container in the same spot. Its name suggests it inserts before a title view. The teach-feedback blocks must keep appearing in the same order as teachCount increments.

The order of calls has to stay the same, because the comments depend on it. In view mode, restoreForm must run before showPunchPoint, since punchLat and punchLng are filled inside it. The loop over formControls must also follow restoreForm, because restoreForm assigns that list. In restore, the previous-punch marker is still drawn only when punchLat > 0 and pageStatus != 2. On a new punch, punchLat and punchLng are stored right away, but punchAddress is set only in onPunchAddressResolved. Submit still checks that the address is non-empty, so an unfinished lookup keeps blocking submission. The method references this::onPunchAddressResolved and this::onPunchAddressLoaded must still match the callback type that the renamed methods accept.

Beyond this file, PunchCardView itself and the REST client interface need the matching renames. So do DJQuDaoYunYingActivity, DJLvYueXunDianActivity and DJStaffTrainVisitActivity, and probably any other screen that uses the card. I also want to confirm that each renamed client method keeps the same endpoint path and request body, so that only the Java identifier changes. DJStaffTrainVisitActivity's getAddressAt and addPunchMarker calls need a look as well.

For tests, the main check is that the project builds with no references to the old names left. On the behaviour side, a test should confirm these points. A saved visit opened in view mode shows a disabled card at the stored coordinates, with all controls read-only. Editing a draft that has a nonzero latitude draws the gray marker, and view mode does not. Submission is refused until the geocoded address comes back. A successful submit still sets the flag that makes onDestroy clear the draft.